In the client config screen, the press handlers for the toggle buttons and the key-binding buttons name their lambda parameter `ignored`. Yet both handlers use that parameter: they set the button's label, and the key-binding handler also stores it as the button that is capturing a key. The name tells a reader the argument is unused, which is false and makes the capture logic harder to follow. The parameter should have a name that says it is the button that was pressed. Nothing the user sees should change.

Both handlers in Row.create are passed to Button.builder and take the clicked button as their one argument, named `ignored`. The toggle handler flips the Boolean in screen.draft for toggle.value and then calls setMessage on that argument to show "ON" or "OFF". The key-binding handler first restores the label of any earlier screen.capturingButton. It then records keyBinding in screen.capturingKey, assigns the argument to screen.capturingButton, and sets its message to "Press a key...". So the argument matters in both places. In the key case it also outlives the click, because keyPressed later uses it as the capture target. A name that claims the value is thrown away misleads anyone reading that flow.

I am renaming the parameter to `pressed` in both lambdas, so the two handlers read alike and say plainly which button they act on. I considered dropping the parameter and using the local `button` variable instead. That variable is only assigned once the builder chain finishes, so a lambda inside the chain cannot refer to it cleanly. The parameter is the correct handle and only needs an honest name. Other handlers further down the file may use the same pattern, but the ones in this method are the two that actually use the argument.

This is only a rename inside lambda scope. No signature, label text or state field changes, and nothing outside the method should be affected. There is no behaviour to test. Existing behaviour should hold: a toggle click flips the label, and a key-binding click begins capture and restores the previous capturing button's label.